The revoke push consent response adapters still name the old `RevokePushConsentMutation` classes for their data, info and result types. The operation's data classes now go by `NgpRevokePushConsentMutation`, so this adapter no longer lines up with the classes it is meant to build and read, and the module will not compile until it does. The adapters should point at the renamed operation classes. Parsing and writing behaviour must stay exactly as it is, so that revoking push consent keeps working end to end.

Today `RevokePushConsentMutationAdapter` holds three nested adapter objects. Their names do not match the types they handle, and I leave the names alone. `Infos` adapts the `RevokePushConsent` payload and reads a nullable list of nullable `Info` entries under "infos". `RevokePushConsent` adapts the top-level `Data` and requires the "revokePushConsent" field, calling `missingField` if it never appears. `Success` adapts a single `Info` and reads an optional boolean "success". Every signature, local variable type and constructor call in these objects uses the fully qualified `com.netflix.nfgsdk.internal.graphql.data.RevokePushConsentMutation.*` names.

The need comes from the rename of the operation's model classes. The revoke mutation's classes now live under `NgpRevokePushConsentMutation`, which is probably meant to match the operation name other code uses. Neighbouring adapters for register push consent, synthetic test allocation and websocket token creation are also being pointed at their operation-nested `Data` and result classes, so this is one part of a wider alignment. Any adapter left on the old name breaks the build. In this file that covers every `Adapter<...>` type argument, every `fromJson` return type, every `toJson` value parameter, the nullable local holders, and the three constructor calls for `RevokePushConsent`, `Data` and `Info`.

I could add imports and shorten the references, but the file consistently spells out fully qualified names. Keeping that style means only the class segment changes, so the rename stays mechanical and easy to check. Renaming the nested adapter objects to match their types would be tidier, but other code probably reaches `Infos`, `RevokePushConsent` and `Success` by name. I keep their names and their `bits` fields exactly as they are and change only the model type references.

Behaviour must not shift. `Infos.fromJson` still starts `infos` at null, so a missing key gives a null list and a JSON null entry stays a null element. `toJson` still writes through `Success.obj().nullable().list().nullable()`. `RevokePushConsent.fromJson` still fails through `missingField` when the field is absent, and `toJson` still wraps `Infos.obj()`. `Success` still returns its `Info` from the `else` branch of the `selectName` loop, and still writes "success" every time, so a null value comes out as an explicit JSON null. I am not changing any of that control flow here, including the early return in `Success`.

Beyond this file, whatever calls these adapters, most likely the operation class's `adapter()` wiring, needs to name the new types as well. I should also search the project for any lingering references to `RevokePushConsentMutation` outside this file. If the old name shows up anywhere else, the build will surface it quickly.

A test should round-trip a full response through `RevokePushConsent` and get back an `NgpRevokePushConsentMutation.Data` with the right infos. It should also pin down four things. A missing "revokePushConsent" must still throw. An absent "infos" must give null while a JSON null inside the list stays null. A null `success` must serialize as an explicit "success": null.